The homepage fragment no longer matches the classes around it. Its presenter, user holder, visibility helper, list fragments and image-loading calls now use different method names, and some Glide calls use unclear single-letter names, so the fragment fails to build. The event handler also needs to ask the fragment whether its header is ready, so a grid-style change can be applied right away or saved for later. The fragment should build again against the current APIs, behave as it does now, and answer that readiness question. Without this the homepage cannot ship.

Right now the fragment reaches the user data through presenter.getUserDataLoader() and calls getUserName, setUserName and setShowFrom on it. It asks presenter.isLoginUser(), and it starts loads with requestUserInfo or loadUserByName. It drives the header through visibilityHelper calls such as setLoginUser, setFollowVisibility, setEditVisibility, setMoreVisibility and setFollowShown. It calls list-fragment methods such as onRefreshComplete, onRefreshStart, onLoadMoreStart, showLoadMoreError, isLoading, setUser, updateFollowState and scrollToTop. The blurred cover request uses DiskCacheStrategy.a and a chain of .a/.b/.c calls. None of these names exist on the classes the fragment depends on anymore, so the file stops compiling.

The event handler now calls fragment.getPresenter().getUserHolder(), fragment.getCurrentUser(), setFeedStyle, setPendingRefresh, showHomepageContent, refreshAfterLogin and refreshUserCounts. Its grid-style branch comments that it behaves differently before and after initialization. So it needs a way to ask whether the fragment is initialized. The natural test for that is whether headFragment has been created, because a feed style only has somewhere to go once the head fragment exists. I will add a small public query for exactly that, next to isPendingRefresh.

The rest is a mapping from each old call to the name the dependency exposes now. The user-data changes are: getUserHolder replaces getUserDataLoader, getScreenName and setScreenName replace the user-name accessors, setSource replaces setShowFrom, and isCurrentUser replaces isLoginUser. The presenter entry points are register(), which replaces both requestUserInfo and the by-name load, along with updateUser and unregister. In syncUserToViews the old code passed the screen name into loadUserByName, while register() takes no argument. Probably the presenter reads the name from its holder, which was just set in the launch path, but I should confirm that before relying on it. The visibility helper mapping is setLoadingVisibility for the current-user switch, setBottomVisibility, setTopVisibility and setImageVisibility for the three header controls, and setEmptyVisibility for the collapsed-toolbar follow button. The list-fragment mapping is showLoadingView, showFootLoading, showFootRetry, isLoadingVisible, onRefreshDone, onUserInfoUpdated, loadData and onListEmptyChanged. These new names do not obviously describe the old behaviour, so each one needs a look at its body to confirm it does what the old call did. The same goes for showNetworkError3, hideIdView and checkNetwork, which replaces isProcessing in onClick.

For Glide I will write the readable API: DiskCacheStrategy.ALL, transform with the 160 blur, and placeholder and error both set to user_default_cover. The cross-fade of 160 stays as it is. This matches how the avatar loader is being written, so both cover requests stay consistent.

I am not adding wrappers or keeping the old names as aliases on the dependencies. The fragment is the caller that has to follow, and keeping two vocabularies would split callers further. The fragment's control flow stays as it is. The launch branch still prefers a user name over the launch bean and still copies the stored follow flags. The pull-versus-load-more logic and the footer enabling are unchanged, and so is the early no-network exit when there is neither a screen name nor a user.

Tests should cover these cases. Launching with a user name stores it as the screen name, and the page fetches that user. Launching with only a bean stores the bean with the follow flags copied. onLoadError hides the three header controls and the id view. The readiness query returns false before the head fragment exists and true after, and the event handler either applies a grid style or marks a pending refresh depending on that answer. A failed pull shows the network error on the current page, and a failed load-more shows the footer retry.